The JSON-parsing constructors in the model classes name their input parameter inconsistently: `jobj`, `jsonobject` and `jsontObject` (which looks like a typo). Local loop variables are just as uneven. This makes the parsers harder to read side by side and to review. I want one consistent naming across them with no change in behaviour.

The `TweetDetail` constructor takes a `JSONObject` called `jobj`. It fills `tweet`, `comments`, `forwards`, `comment` and `forward` only when the matching key is present, and leaves each null otherwise. `TweetList` and `TypedItem` also use `jobj`, `Timeline` uses `jsonobject`, and `Tweet` uses `jsontObject`. Their loops mix `objs`/`jsonarray` and `i`/`j` for the same roles. Nothing is broken, but the parsers follow one pattern written several ways. I'll settle on `json` for the parameter everywhere. For loops I'll use `array` for the JSONArray, `count` for the length and `i` for the index. It's a purely local rename inside each constructor, so callers and fields are untouched.

The classes not shown here probably carry the same variants and should get the same rename. I still need to check them. The risk is a missed occurrence, which the compiler would catch. A subtler risk is reordering the Timeline loop variables wrongly. There, `i` becomes `count` and `j` becomes `i`, so I'll keep the bound reading from `count`. Existing parsing tests should pass unchanged, covering absent keys yielding null and list sizes matching the `Items`/`Tweets` arrays.